The page adapter that manages the stack of fragment pages is hard to read because its names mislead. The constructor parameter of type IPagesManager is called `context`, so calls like `context.getActivity()` look like Android Context calls. The private helper that returns a page at an index is called `getPager`, even though `pager` is also the MainViewPager field. Several locals repeat the confusion, such as a variable named `pager` that shadows the field and an unclear `dCloudFragment` in the key handlers. I want these names to say what the values really are. Behaviour must stay exactly the same.

The adapter takes an IPagesManager and names it `context`. Throughout the class, `context.getActivity()` builds the FixedSpeedScroller, passes the activity to Fragment.instantiate, and calls finish when there is nothing to go back to. `context` is also what gets handed to `setPagesManager` on each IPageFragment. A reader sees `context` and expects an Android Context, but the type is a pages manager, and the call sites only make sense once you check the constructor. Renaming the property to `pagesManager` makes `fragment.setPagesManager(pagesManager)` read the way it behaves. The property is private, so the only callers of the constructor that could notice are ones that pass the argument by name. I should check the places that construct MainPageAdapter. If any of them use `context =`, they need the new name as well.

The second naming problem is `getPager(index)`. It calls `instantiateItem(pager, index)` when the index is inside the bounds of pageStack and returns null otherwise. In other words, it returns a page, not the pager. The class already has a `pager` field holding the MainViewPager, so the helper name blurs the two. Worse, `refreshFragment` declares a local `val pager = getPager(index)` that shadows the field. It works today only because nothing after that line needs the real pager. I'll rename the helper to `getPage`, keep it private, and update its callers: the loop that restores arguments into pageStack, `getCurrentPage`, `refreshFragment`, and the spot after notifyDataSetChanged that calls onPageSelect. Inside refreshFragment the local becomes `page`, so the field is no longer shadowed.

A few other locals are worth fixing while I'm here. In `getItemPosition`, the fragment's arguments are stored in a variable called `fragment`, which is wrong. Calling it `args` matches what pageStack actually holds. The index lookup against pageStack and the POSITION_UNCHANGED versus POSITION_NONE decision stay the same. In onKeyDown, onKeyUp and onKeyLongPress, the current page is held in `dCloudFragment`. The name is unclear and adds nothing, so `page` is enough. These are pure renames inside each function, and each still returns false when the current page is not an IPageFragment.

I considered going further, for example storing the activity once or folding the three key handlers into one helper. I decided against it. That would change when `getActivity()` gets evaluated, and it mixes a refactor into what should be an obviously behaviour-neutral rename. Keeping each call site the same apart from the identifier keeps the review trivial.

For edge cases, the only semantic risk is a rename that silently binds to a different symbol. `getPage` must not collide with any existing member or inherited method of FragmentStatePagerAdapter, and I should confirm that. Inside refreshFragment, after the rename, `page` must be used everywhere the old local was, so that no reference falls back to the `pager` field. The reflection code that sets `mScroller` reads the field by its string name on ViewPager, not on this class, so renaming the property does not affect it.

There is nothing new for a test to pin down, since the behaviour is unchanged. Any existing tests for back navigation, refresh and key dispatch should pass as they are. If I add one, it should check that refreshFragment still calls startRefresh and then onRefresh on the page at the given index. It should also check that an index outside the stack returns null without touching the view pager.